The event correlator has three robustness problems. If loading closing statuses from Splunk fails at startup, the actor is still built, but closingStatuses stays null and later code can break on it. A winner that is neither active nor a known seed can trigger a null dereference. When an active group's event count goes up, the maximum active event count used for membership strength is not refreshed, so strength values can be wrong.

In construction, the closing-status lookup sits in a try block whose catch only logs the failure. Because of that, itsiNotableEventStatusMap and closingStatuses both stay null, and the comment there says later readers of closingStatuses get that null. Setting closingStatuses to an empty ArrayList inside the catch means later code simply finds no closing status and does not need a null check at every use. I am leaving itsiNotableEventStatusMap null, and I will update the comment to describe this. Still open: whether every reader of that map already handles null. In the winner path, a template that is not active is fetched with seedGroupIdMap.get(templateId) and updateModTime is called on it right away. The comment says the id comes from filterActiveGroups, but the map can still return null, so I guard that one call. After the guard, groupTemplate may still be null at the staging update that follows, and I need to check how that code copes.

For an active group, incrementEventCount runs and membership strength is computed right after as this template's count divided by the largest active count. If the maximum is not updated first, a group that has just become the largest can get a strength above 1. Calling updateMaxActiveEventCount(activeGroup) right after the increment keeps the ratio at or below 1. Tests should cover three things: a failed closing-status load leaves an empty list, a winner id missing from both maps does not throw, and a group that overtakes the current maximum gets strength 1.0.